On the fitness record screen, the user's avatar next to their ID never shows their profile picture. Only the default placeholder image appears. The screen should load and display the logged-in user's actual head picture, so people can recognise their own profile.

In the setup of FitnessRecordFragment, the avatar is loaded through ImageLoader2.createBuilder(getContext()).source(...) into binding.icon, with R.drawable.ic_def_image as the placeholder. The source passed in is AccountManager.getNickName(). That is a display name, not an image location, so the loader probably fails to resolve it and leaves the placeholder in place. The fix is to pass AccountManager.getHeadPic(), which by its name holds the user's avatar. The builder chain, the placeholder, and the title set from getUserId() all stay as they are.

I'm choosing the account's head-pic accessor rather than pulling an image from fitnessData, because the title and the VIP badge are already driven by AccountManager. Edge cases: if getHeadPic() returns an empty value or null, the placeholder should still show. I still need to check how ImageLoader2 handles a null source. A test, or a manual check, should confirm that a user who has a head picture sees it in binding.icon, and that a user without one sees ic_def_image.